The Cleaner-tab tests each build the main screen on its Cleaner tab in their own way. QuickCleanTest has a private helper for this, and FinishedCleanTest repeats the same intent-and-setup code inline. The quick-clean test also creates an APK file and checks its size and that it survives the clean, which pulls it into APK-listing behaviour that is not its concern. I want one shared way to open the Cleaner tab for all clean tests. I also want the quick-clean test to check only the temp-file clean and the refreshed sizes.

QuickCleanTest has a private openCleaner. It builds an intent to MainActivity with the "openFragment" extra set to "CleanerFragment", sets the activity up with Robolectric, idles 500 ms and returns the activity. FinishedCleanTest writes those same three lines out inline. Both extend the abstract CleanTest, which already holds shared helpers such as file and idle. So the natural place for the helper is there, package-private, with no private copy in each subclass. Moving it means CleanTest picks up the Intent, Robolectric and MainActivity imports. QuickCleanTest then drops its now-unused Intent and Robolectric imports, and FinishedCleanTest replaces its inline block with a call to openCleaner.

In cleanDeletesTheCheckedJunkAndRefreshesTheSizes, the test creates a 2 MB temp file and also a 3 MB APK under Download/APKs. It asserts "3.0 MB" in txtDefaultCacheSize before and after the clean, and asserts the APK still exists. This test is about ticking cbTempFiles, cleaning, and seeing the temp file go and txtAppCacheSize drop to "0.0 MB". The APK part ties it to how APKs are counted and shown, which is probably better covered elsewhere. I drop the APK file and the checks on it, so the test no longer depends on that behaviour.

What the test still has to pin down: txtAppCacheSize reads "2.0 MB" at the start, btnCleanCache starts disabled, and the temp file is gone after the clean. A dialog must be showing afterwards, and the app-cache size must refresh to "0.0 MB". The shared helper has to keep the 500 ms idle, so that the tab's sizes are filled in before any test reads them.